The API service interface has had many of its methods renamed, and the repository that wraps it no longer builds because it still calls the old names. The wanted outcome is that every repository call reaches the same endpoint as before under its current service name, with each argument still landing in the right parameter. One case where two string parameters on the service side switched places needs particular care, since a mistake there would compile and silently send the wrong value. The repository's public methods, emitted states and logging should not change. Nothing else in the app should be affected.

Right now the repository is a set of flow builders that each call one method on `apiHelper.apiService`, log the result and emit a `Resource` with `LoadState2.SUCCESS` or an error. Those calls use the old service names: `getStoreConfigs`, `applyCouponForGuest`, `couponsSearch`, `customerMe`, `pdp`, `pdpBadge`, `getRecommendedCouponSalesRules` and many others. The interface now uses names such as `getStoreConfig`, `applyGuestCoupon`, `searchCoupons`, `getCustomerMe`, `getPdpDetails` and `getPdpBadges`, so every one of these call sites fails to resolve.

I could put the old names back on the interface as deprecated aliases. That would keep two names for every endpoint, though, and the repository is the natural consumer of the new names. So I update the call sites and leave each flow body alone: same variables, same log text, same emissions. The comments about raw Retrofit responses, swallowed errors and missing emissions on non-success describe behaviour I am not touching, so they stay as they are.

Some new names are not obvious matches for the repository method around them. The logged-in coupon call now goes to `fetchStringResponse`, the promotion-label call to `searchCategoryProductsSorted`, the barcode-scan search to `searchByCategoryIdAndFilters`, and the search suggestion call to `searchByCategoryId`. The Dolfin payment calls become `fetchPaymentStatus` and `fetchPaymentUrl`. For each of these I check that the parameter list and return type match what the old method had. A generic name like `fetchStringResponse` is unclear, and I only want to bind it if its signature is really the coupon endpoint taking `auth, store, language, couponCode`.

Argument order is the real risk, because these calls are mostly positional and the parameters are mostly strings. In `getMemberPrivacyConsent` the service now takes `brand` before `partner`. Passing them in the old order would still compile and quietly swap the values, so I reorder them to follow the new declaration. The sales-rules call uses named arguments, and the old keyword names no longer exist. The new parameters are called `token`, `country`, `cartId`, `discount`, `stockOnly`, `profile` and `accessCode`. Those names do not describe the field, value and condition-type triples being passed, so I map them slot by slot in declaration order and confirm against the interface that the query keys behind each slot are the ones the old parameters used. The existing comments that say `getAllInvitations` takes contentType before auth and that `deleteCartCoupons` takes store before language also need checking against the renamed signatures. The long positional argument list for the barcode search needs the same check.

Other classes that call `apiService` directly probably broke in the same way and need the same treatment. A store-view response model is arriving alongside this change, but nothing in this repository uses it yet, so it asks nothing of me here.

Compiling only proves that the names resolve. A useful test mocks the service, calls each repository method and verifies that the expected service method runs with each argument in its intended slot. For consent, that means brand goes to the brand parameter and partner to the partner parameter. For sales rules, each field, value and condition-type input must reach its intended slot. The test should also confirm that success and error emissions are unchanged, including the delete-coupon flows that emit nothing on a non-successful response with no error body.